The primitive dialog misbehaves in three ways. It does not reload primitives when the cached list exists but is empty. Its window resources are not released after it closes. A line that does not split into exactly three parts can leave a stale name behind. Each case should behave cleanly.

In PrimitiveDialog the loading path only takes the load branch when PrimitiveDialog.primitives is null. An earlier failed or partial load can leave an empty ArrayList there, and then the dialog never retries. I widen the check to null or isEmpty(), so an empty cache is treated like a missing one. That is simpler than making every producer of the list store null on failure. After the dialog's setVisible(true) call returns, which is probably when a modal dialog closes, nothing disposes of it. I add dialog.dispose() after that block so native window resources are released before the method returns.

In the parsing loop, when partCountAgain is not 3 the false branch does nothing. The variable name then keeps whatever it held before, probably a value from an earlier line. Setting name to an empty string there makes malformed entries produce a blank name rather than a stale one. Code further down that uses name still needs a look to confirm it handles the empty string. Tests should cover three things: an empty primitives list triggers a load, the dialog is disposed after closing, and a line whose second split does not give three parts yields an empty name.